When the plugin list on the top screen reloads, the list of app entries is cleared and refilled from a background thread while the screen's list may be showing it. This can crash the screen or show a half-built list. The entries should be replaced on the UI thread in one step, once loading is complete.

At present `PluginsListLoaderTask.doInBackground` calls `cleanAppList()` right at the start and later calls `addAppItem` for each `PluginInfo` in the merged list, all on the worker thread. The adapter probably reads the same app list on the UI thread, and `notifyDataSetChanged()` only runs afterwards in `onPostExecute`. Any redraw or scroll in that window sees an empty or partly filled list that does not match what the adapter was last told, which is a known cause of list-adapter crashes and flicker. Marking `doInBackground` as synchronized does not help, because the UI thread never takes that lock.

My plan is to keep the heavy work in the background: building the list and the plugin manager's delete and insert. I store the finished `PluginInfoList` in a field of the task. Then in `onPostExecute` I clear the old entries, add the new ones, and notify, all together on the main thread. If the task bails out early because it is cancelled, the field stays null and the current list is left as it is, not wiped. It still needs a look whether the notification-services part of `doInBackground` also touches shared UI data. A test should check that the app list is only changed on the main thread and that a cancelled load keeps the old entries.